PassageBoxView no longer builds against the renamed view-model and paper APIs. The view-model types and the sealed item classes have new, shorter names. The word-popup listener replaced the old note listener. The `toView` helper moved to a different package. The question-number URL helper is now a plain function that takes a context, not an extension on Context. The passage box should compile and behave exactly as before: the same sound selection, the same in-place paragraph text updates, and the same scroll-to-question behaviour. It also needs to keep working from the new paper page fragment that embeds it.

PassageBoxView still refers to the old names. It imports NoteItemListener and VtreeViewModel and takes `toView` from the viewmodel2.paperview package. It tests paragraphs with `VtreeItem.TextItem` and calls `context.getQstnNumUrl(...)` as an extension. Elsewhere the item classes are now `VtreeItem.Text`, `Table` and `Messages`, the view model is `VtreeVM`, and the popup listener is `WordPopupListener`. The new paper page fragment imports `getQstnNumUrl` from the analytics package. Its call site there still needs checking, but I expect it to be a top-level function with the context passed first. The sibling renderer file already adopts the new names and keeps the old spellings through import aliases.

I will follow the same pattern. I will alias `WordPopupListener as NoteItemListener` and `VtreeVM as VtreeViewModel`, so the constructor parameters and fields in this file keep their current type names. That keeps this change to imports and call sites. Renaming the identifiers throughout the view would touch more lines without changing behaviour, and it would make this file read differently from its sibling. `toView` moves to the paperview package. For `VtreeItem.Text` I will use the real name, not an alias. It appears only in the paragraph smart-cast in the update loop and in the `scrollToQuestion` signature, and the nested class cannot be aliased without importing it directly. `getQstnNumUrl(context, …)` takes the same first question number from `getBeginAndEndNumOfQstn`.

Behaviour must not move. The update loop still zips previous and current paragraphs and rewrites only those whose child is a TextView. `scrollToQuestion` still bails out on text that is not a SpannableString. A test should render a passage, swap in a new model, and check two things: text paragraphs update in place, and the number-sound URL matches the one produced for the first question of the current index. I still need to check that `Text` exposes `text` exactly as `TextItem` did.